On this paged item list, reaching the bottom of the list, or tapping the "load more" footer, can request the same next page several times before the first answer arrives, so items show up twice. Rows are also added to the list's data from the network callback while the list may be drawing, which can crash the screen or show a half-filled page. When a page can't be parsed, part of it may still end up in the list. Only one next-page request should be in flight at a time. Each page should appear once and whole, or not at all. The other paged list screens need the same fix.

Today `articleListShow` enqueues an OkHttp call. Its `onResponse` runs on a network thread, parses the JSON, and calls `addToList` for each row, which does `chatList.add(map)` straight away. Only afterwards does it send message 0, and the handler then calls `adapter.notifyDataSetChanged()`. So the adapter's backing list changes off the main thread, before the ListView is told. That is the usual cause of the "adapter content changed without notification" crash. It also means a parse failure partway through leaves some of the page's rows behind. On top of that, the scroll listener and the footer click only check `!PageNum.equals(pagesize)`. `PageNum` changes only when a response comes back, so every extra scroll event at the bottom fires another request for the same page.

For the threading problem, I'd rather not try to synchronise on `chatList`. The simpler fix is to keep `onResponse` from touching it at all. Each response builds a fresh `pageRows` list, `addToList` appends to that, and the finished list travels as `msg.obj` on message 0. The main thread does `chatList.addAll` right before `notifyDataSetChanged`. The data and the notification then change together on one thread. If parsing fails, the partial `pageRows` is simply never handed over.

For the duplicate requests, I'll use a plain `loadingMore` boolean. It is only read and written on the main thread, in the scroll and click handlers and in `handleMessage`. It is set when a next page is requested, and both entry points skip the request while it is true. The handler clears it for every message except 301. Judging by the sibling screens, 301 is probably the parse-error path that retries, so a request is still outstanding. I still need to check that ItemList's 301 case really issues a new request; otherwise the flag would stay stuck. Clearing it on 404 and the other codes lets the user try again. `pageRows` is a field that a second concurrent response could overwrite. The flag keeps next-page loads from overlapping, but the initial load isn't guarded by it, so that overlap is worth checking.

BbsList, ItemSo, CrowdFundZ and BBSMark follow the same pattern and get the same treatment. BBSMark also needs `PageNum` and `pagesize` set to "" by default, since they currently start as null. A test should pin down that rapid scroll events at the bottom produce a single request per page, that each page's rows appear exactly once, that a response failing mid-parse adds no rows, and that after a 404 scrolling again does request the page.